The class that holds one Instagram media post is named InstagramProfile, even though its own doc comment says it holds the fields of a single post, plus that post's likers and comments. Every list of photos in the Instagram screens, the shared cache and the tests uses that name, so readers reasonably assume these lists hold user profiles. The post type should be named for what it holds, consistently across the main activity and everything that shares its lists, with no change in behaviour.

In InstagramMainActivity, loadMedia builds one InstagramProfile per entry in the JSON "data" array. It sets the id, the thumbnail URL and the standard-resolution image URL, and by the method's own comment the caption as title and the Unix time as created time. It collects these into photos and caches the list under userId. onItemClick casts the grid adapter's item back to that class before opening the detail screen. Profile data for the user actually lives in the separate MediaItem held in user, so the name InstagramProfile misleads: two "profile-ish" types exist, and only one of them is a profile.

The fix is a plain rename of the class to InstagramPost, the name of the thing it models. I considered folding it into MediaItem or InstagramMedia, but those types probably serve other roles, so merging them would be more than a rename. Here that means the photos field type, the new ArrayList in loadMedia, the per-item construction, the cast in onItemClick, and the doc comment on loadMedia.

The same list flows elsewhere, so the other users have to change in the same step or the build breaks. AppState.instagramCache is typed on the class, and so are MediaGridAdapter.items, LoadMoreTask.loadedItems, the media lists in the detail, slideshow and likes activities, LikesLoadTask, InstagramCommentsLoader, and the casts in InstagramMainActivityTest. Because the type has no behaviour of its own beyond fields, behaviour should not change. The existing test's assertions on the first item id after load and after refresh ("m25", then "m26") should pass unchanged apart from the cast. A full compile is the real check that no reference is left behind.